Three library behaviours are wrong. Parsing the region name "UNDEFINED" does not give the Undefined region. A TextToggleButton inflated with the checked attribute comes up unchecked. A text-fit view whose padding leaves no room for a bold HTML label should shrink it to 1 px and still draw. The library tests should pin all three down.

RegionNames.parse upper-cases its argument and hands it to Region.lookup. Since "UNDEFINED" evidently does not come back as Region.Undefined, I want parse to match Undefined by name, ignoring case, before it defers to lookup. For the toggle button, the cause is probably the same one TabButton has: a field initializer such as checked = false runs after the super constructor and wipes out the setChecked(true) that inflation applied. TextToggleButton still needs a look to confirm it has that pattern. The test builds the button with WidgetsTest.checkedAttribute() and asserts isChecked().

For the text-fit views, the edge case is a Spanned label on a 150×60 view with 80 px of padding on each side, so the width available for text is effectively nothing. The fitting code has to stop at 1 px rather than fail. I reuse WidgetsTest.assertDrawsStyledTextWithNoRoom on TextFitButton2 and TextFitTextView. The test runs under native graphics mode, probably because the measurement needs real text metrics.